The shared drawer activity is hard to read and maintain because its reactive, injection, view-binding and logging calls go through short, unclear names (`e.b.a0.b_2`, `d.a.a_2.a`, `.Q`, `.A0`, `i.a.a_2.d`) rather than the readable library API. Nobody can tell at a glance what the subscriptions, injection or logging do. I want this class, and the other activities and the device manager that share these helpers, written against the normal, readable library types and methods. Behaviour must not change: injection, subscribe-on-resume, clear-on-pause, disconnect handling and error logging all stay as they are.

Right now `BaseDrawerActivity` holds its subscriptions in a field typed `e.b.a0.b_2` and injects itself in `onCreate` through `d.a.a_2.a(this)`. In `onResume`, when a device is known, it adds `bleDevice.observeDeviceConnected(device).Q(...).A0(...)` to that container, so only false connection states reach `onDisconnected`. It also subscribes to navigation menu clicks through `c.c.a.c.b_2.a(binding.navigation)`. `onPause` calls `disposables.e()`, `createErrorConsumer` returns an `e.b.c0.e_2<Throwable>`, and `onDeviceException` logs through `i.a.a_2.d`. The logic is fine, but every one of these names hides what it means.

I'm mapping each call to the named API it stands for. The container becomes a `CompositeDisposable`, `c` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. On the streams, `Q` becomes `filter` and `A0` becomes `subscribe`. Injection becomes `AndroidInjection.inject`. The menu source becomes `RxNavigationView.itemSelections`. The error consumer type becomes `Consumer<Throwable>`, and logging becomes `Timber.e`. I'm not going to restructure anything, for example by moving subscriptions into `onStart`/`onStop` or swapping `clear` for `dispose`. Those would change behaviour, and this task is only about making the code readable.

The mapping of the pause call matters most. `onResume` subscribes again on every resume, so `onPause` has to empty the container without making it unusable. That means `clear`, not `dispose`. A disposed composite would silently dispose every later `add`, and after the first pause the drawer and disconnect handling would stop working. The menu subscription stays outside the `device != null` branch, so clicks are handled with or without a device. In the `BleException` branch the device is still nulled before `DisconnectedActivity` starts.

The same helpers are used elsewhere, so `PairingActivity`, `PresetVibrationsActivity` and `BleDeviceManager` need the same treatment, including `BehaviorSubject` for their subjects and `Pair` for the selection tuple. I'll also check any remaining subclasses that call `createErrorConsumer`, since its return type changes. For tests, I want to confirm that the activity subscribes after `onResume`, and that after `onPause` and a second `onResume` menu selections still navigate. A true connection emission should not call `onDisconnected`, but a false one should. A `BleException` passed to the error consumer should clear the device and start `DisconnectedActivity`, while any other throwable is only logged.